The buy-card list adapter reads each card's image URL, name, company info and remaining count through accessors, such as getImageUrl, getName, getCompanyInfo and getRemainNum. These no longer line up with how the card model exposes its data. Header rows and card rows should show the right picture, name, chip number and stock again, matching the model's current field names.

Right now getView decides whether a row is a header by checking getImageUrl().equals(""). For card rows it loads getImageUrl into the image view and fills the name, company info and "剩余:…张" stock text from getName, getCompanyInfo and getRemainNum. The card model is probably being reshaped so its data sits in fields named cardPic, cardName, cardChipNum and cardStock, the same way the other adapters are moving to names such as cardPic, orderNum, addTime and getPic. So I will read those fields directly and not keep the old accessor names as wrappers. The view holder already uses matching names, so the mapping is easy to follow.

One edge case remains. The header check still calls equals on cardPic, so that field must never be null for any row; the comment in the code already requires this of the URL. The header branch and the click listener binding are otherwise untouched. I still need to check where the card list is built, so that header entries set cardPic to "". A test should pin down that an entry with an empty cardPic renders as a header, and that a card row shows its name, chip number and stock text.